Relative facelet paths resolved against an absolute original path currently come out like "/pages/a.xhtml/../inc.xhtml". Mojarra 2.2 and later refuse view resources whose names contain "../", so such includes fail to load. The result should be the clean path "/pages/inc.xhtml".

Right now getFaceletPathImpl leaves absolute and URL-style paths alone and returns the bare path when originalPath is null. It only rewrites when there is an absolute original path, and then it returns originalPath + "/../" + path. That relies on the consumer treating ".." as cancelling the file segment. Mojarra 2.2+ rejects resource names containing "../", so the trick no longer works. I'll instead drop the file segment of originalPath and join the directory with path, which I'll put in a small combine helper. That avoids building a ".."-bearing string first and cleaning it up afterwards.

Edge cases: an original path directly under root, such as "/a.xhtml", should give "/inc.xhtml", with no doubled or missing slash. A relative path that itself starts with "../" probably still needs a look. The Javadoc example has to be updated to match. The test's expected value for "inc.xhtml" against "/pages/a.xhtml" becomes "/pages/inc.xhtml". The absolute, http and null-original cases stay as they are, to pin that those branches are untouched.